When the avatar image fails to load, the loading dialog in the avatar screen never goes away, so the user is stuck behind a spinner with no explanation. The dialog should close and a short "image failed to load" message should appear. The dialog should also not outlive the fragment's view.

The Glide target in AvatarFragment only overrides onResourceReady. It sets the drawable on avatarView and calls hideLoading, and the comment there says the dialog is dismissed only at that point. If the request fails, nothing ever calls hideLoading, so the progress dialog stays up indefinitely. The fix is to override onLoadFailed on the same target. It calls super, hides the loading dialog and shows a toast through ToastUtils with "图片加载失败". I also update the comment so it no longer claims the success path is the only dismissal point.

There is a second path where the dialog can be left behind: the view is torn down while the dialog is showing, for example when the user leaves mid-load. I override onDestroyView to call hideLoading, null out dialog, and then call super. Since dialog becomes null there, I still need to check that hideLoading and the show path cope with a null dialog. I also need to check that a late Glide callback after the view is gone doesn't touch the dialog or toast unexpectedly. Tests should cover dismissal plus the toast on failure, and no leaked or lingering dialog after the view is destroyed.